Several test helper classes each carry their own copy of the SMS-code sign-in on the login screen, and the copies disagree. This one calls `startLogin()` and waits fixed times, so it can read the code before the SMS arrives. It also never checks that sign-in worked. Tests should share one reliable sign-in that waits for each step and fails loudly when it does not sign in.

Today `Steps.signIn` opens the login through `ARouterManager.Login.startLogin()` and settles 500 ms before taking `AppDriver.next()`. It then sends the code and settles 800 ms before reading `sentCode(phone)`, as if that were always enough. It clicks the agreement box once without checking it is ticked. Finally it drains every started activity. Nothing asserts that the login went through, so a slow SMS or a box already ticked turns into a confusing failure further on. `Links` and `DetailSteps` have their own slightly different versions.

I'll move one version into `AppDriver.signIn`, where every package can reach it. It polls for the started activity, waits for the sent code to change, makes sure the agreement box ends up ticked by checking its background drawable, and waits for the login activity to finish. If it never finishes, it throws an error that includes the screen's texts. Then I drop the copy here, along with its `TextView` and `ARouterManager` imports, and point `CategoryTest` at `AppDriver.signIn`. The other callers and helpers change the same way. A test should pin down that signing in twice in a row works, for example a second number that is a VIP member.